Download progress updates carry a total size in megabytes that is unreliable: it reads 0 when the server gives no length, and on completion it simply repeats the downloaded amount. Progress reports should carry only the percentage and the megabytes downloaded so far.

Right now the download loop in `DownloadService` builds each `Download` from three values: the percentage, `done / MB` and `total / MB`. When `total` is not positive, the percentage falls back to 0, but `total / MB` is still passed along as if it were meaningful. The final report after `renameTo` fills the total slot with `done / MB`. So apart from mid-download reports with a positive `total`, the total field is either a fallback value or a copy of the current size. I'd rather drop it than patch each case, because the percentage already expresses how far along the download is.

Removing the field means the `Download` constructor takes two ints. `writeToParcel` and the `Parcel` constructor must stay symmetric, so each reads and writes exactly two ints in the same order. `getTotalFileSize` goes away, so any receiver that displays it probably needs updating; I still need to check that. A test should round-trip a `Download` through a `Parcel` and confirm that progress and current size survive. It should also confirm that the final report has progress 100.